The route history screen no longer compiles against the current shared types. The plan lookup done before a route is deleted now returns a different bean type, and the adapter's check-click callback now passes two arguments. The fragment needs updating so the module builds again.

When the delete menu item is chosen, the fragment asks planManager.contains(mList.get(position)) whether the route is still in use. If it is, the fragment shows the "not allowed" toast and returns. The result is stored as an EditRouteRowBean, but the lookup now appears to return a PlanRouteBean, so the local variable must take that type. Only the null check reads the variable, so the blocking behaviour stays the same. The empty check-click lambda also takes one parameter, bean, while the listener now appears to pass a view and an id. I change it to (v, id) and leave the body empty.

The same kind of signature drift shows up elsewhere: RouteCustomizeFragment has the same listener, and there are the offline progress callback, the dialog buttons and the updateUser observer. I am not changing behaviour here, only getting it to compile. A test should confirm that deleting an in-use route is still refused with the toast, and that deleting a free route still proceeds.